The popup menu for rule settings is hard to read because its fields and locals have names that say nothing about what they hold. The owning rule settings screen is stored as `hand`, the rule row being edited as `selectedIndex2`, and the list of option labels as `native_choices`. Anyone tracing how a choice gets written back into the rule table has to decode these names first. The fields and locals should get descriptive names, and the comments that mention them should match. Behaviour, layout and the values stored must stay exactly as they are now.

The class opens from a rule settings screen. `showFor` stores that screen in `hand` and the row index in `selectedIndex2`. It takes `ruleValues[selectedIndex2]` as the option list, where entry 0 is a header, and adds one button per remaining entry. The popup is placed above the selected row, or below it if there is no room above, and is clamped to the screen height. When a button is picked, `onItemSelected` writes `(byte)n` into `ruleSettings[selectedIndex2]` and closes. None of that is wrong. The names are the problem: `hand` suggests a mahjong hand, and `selectedIndex2` is easy to mix up with the screen's own `selectedIndex`. That matters because the placement math does use `selectedIndex`, while the write-back uses the stored row.

I'll rename the field `hand` to `screen`, `selectedIndex2` to `row`, and the local `native_choices` to `values`. I'll also update the two comments that name `native_choices`. The parameter of `showFor` becomes `screen`, matching the field, so `this.screen = screen` still reads clearly. The loop keeps its offset by one so that the header entry is skipped. The placement keeps reading `screen.selectedIndex` and `screen.scrollOffset`, not the new `row`, because that is what the code does now and this is not the place to change it. The comment that still mentions "selectedIndex 2" refers to the screen's field, so it can stay. The same kind of naming cleanup is happening in the base class `ItemPanel`, where `findAdjacentIndex` becomes `getItemValue`, and I should keep the style consistent with them.

Both renamed fields are private, so no callers outside the class need to change. I still need to check for anything that reaches them another way. Since behaviour should not move, the tests to pin down are these: a popup for a row with four values shows three buttons and is 92 pixels high at scale 1. It moves below the row when `top` goes negative and is clamped to the scaled height. Selecting button n stores n in that row's setting.